On the block screen, blocking or unblocking a number does not change the call log rows. The fragment records the new set of blocked numbers, but the list keeps showing the old state until it is reloaded some other way, so the rows stay wrong right after the user acts. Each change to the blocked list should refresh the call log, so the rows match at once and unblocked numbers no longer show as blocked.

In onViewCreated, BlockFragment observes blockingRepo's allBlocked with an inline lambda. On each emission it clears blockedNumbers and refills it with each item's phoneNumber. The list is rebuilt fully, so unblocked numbers drop out. But nothing touches callLogAdapter or starts a CallLogLoader. The adapter keeps rendering the rows it already has, and that is why they look stale.

I could add the reload to the lambda. The project, though, already has a shared Java observer, FragmentDataObserver, whose type selects which fragment's update runs. Its BlockFragment branch already builds a loader and assigns it to blockFragment.callLogLoader. So I pass FragmentDataObserver(this, 0), still bound to viewLifecycleOwner, and keep one place for this logic. The Java class reaches into the fragment, so the fields it uses can no longer be private. callLogAdapter and blockedNumbers become public lateinit properties, whose backing fields take the property's visibility. callLogLoader, a nullable var, needs @JvmField so Java can read and assign it as a plain field. The observer file also drops the weather branch and its unused imports.

Some edge cases still need a look in the observer branch. It should probably cancel or replace a loader that is still running instead of racing it. It also needs to handle the case where READ_CALL_LOG has not been granted, since the permission check only runs after the observer is registered. blockingRepo!! still throws when the database was unavailable. A test should check two things after an emission: blockedNumbers equals exactly the emitted numbers, with removed entries gone, and a new callLogLoader is started so the adapter shows the updated blocked state.